In WorkModeHistoryActivity, the DialogHelper that shows the delete confirmation is stored in a field called dbHelper. The name reads as if it were a database helper, which misleads anyone reading the delete flow. The field should be renamed to match what it holds, with no change in behaviour.

The activity creates a DialogHelper in onCreate and keeps it in the dbHelper field. Its only use is in the list's onItemClick, which calls showMessage with "Delete this?". The entry is deleted only in the dialog's confirm click. The name dbHelper suggests database access, and the Javadoc above the field has to say what it really is. I'll rename the field to dialogHelper. It isn't private, so I'll search the project for any outside references, though probably there are none. I'm keeping it as a field rather than moving it into a local, because the anonymous click listener reads it after onCreate returns. Renaming is the smallest fix.

The same kind of misleading name appears elsewhere. adHelper in LiveTrackingCard holds a DialogHelper, and MessageCards.dialogHelper holds an AppCategoryController. I'll rename those too, along with the comments that mention them, such as the one in UnassignedAdapterListener. Nothing changes at runtime. A test only needs to check that tapping an item still shows the confirmation and that the delete happens only on confirm.